The png-to-svg converter only swaps in animation svg frames when the target path contains a Windows-style "\dcImages\img" segment, so on systems using forward slashes the animations are never migrated. Also, images meant for the Plant_CoolingTower_Type1_Ladder animation are claimed by the shorter Plant_CoolingTower_Type1 prefix and get the wrong frames. Both should resolve correctly regardless of platform.

Right now migrate() decides whether it is inside the image folder by searching tgtdir.getAbsolutePath() for the literal "\\dcImages\\img". That only matches backslash separators, so on any host that builds paths with forward slashes the animation branch is skipped entirely. I'll normalize the path by replacing backslashes with forward slashes and search for "/dcImages/img". That covers both separator styles without bringing in platform-specific File.separator logic, which would still fail on mixed paths.

The second problem is in the prefix loop. Matching uses indexOf on the source name, and the first prefix in animationsNamePrefixes wins. "Plant_CoolingTower_Type1" sits before "Plant_CoolingTower_Type1_Ladder", so a Ladder image is always taken as Type1. Rather than rewriting the matcher to prefer the longest hit, I'll swap the two entries so the longer prefix comes first, and reword the comment so it states that rule for future additions. A test should put Ladder and plain Type1 pngs under a forward-slash dcImages/img path and check that each one gets its own On/Off svg frames from the module jar.